The PK provider is broken in two ways. Its method names do not match what the methods do. A method called showPkHelp dismisses the main menu, hidePkRank opens the rule dialog, and so on. Callers such as the invite popup and invite dialog already use names like openPkRulePage and openPkRankPage, so the module does not build. Worse, results show the wrong dialog: a win opens the lose dialog, a loss opens the draw dialog, and a draw opens the win dialog. Each method should be named for what it does, and each result should show its own dialog.

Right now PkProviderImpl's overrides carry names unrelated to their bodies. startPkStage builds the match-send dialog, and joinPkRoom builds PkMainMenuDialog. showPkHelp dismisses mainMenuDialog, and dismissPkDialogs dismisses matchSendDialog. showPkInviteTip opens the rank dialog. hidePkInvite, hidePkRank and releasePkStage open the setting, rule and history dialogs. The callers already use the intended vocabulary: PkInviteSettingPopupWindow calls openPkRulePage, openPkSettingPage and openPkHistoryPage, and PkInviteSendDialog calls openPkRankPage. So I rename the interface IPkProvider and the implementation together to showPkMatch, showPkDialog, dismissPkEntryDialog, dismissMatchDialog, openPkRankPage, openPkSettingPage, openPkRulePage and openPkHistoryPage. Apart from the router chain in openPkRankPage, every renamed body stays as it is. I pick names from what each body does, not from the old names, because the old names point the wrong way. Renaming in place costs less than moving bodies between the old signatures, and it keeps the diff to each call site obvious.

The result dialogs are a real behaviour bug, not just naming. showWinResult routes to "/pk/dialog/pkLoseResultDialog" and queues it as DIALOG_TYPE_PK_LOSE_RESULT. showLoseResult uses the draw route and type, and showDrawResult uses the win route and type. The three are rotated by one. I give each method its matching route and its matching DialogType. Both have to change together, because the queue provider probably deduplicates or orders by type. Fixing only the route would leave the queue treating a win as a lose entry. The other arguments to showDialogRoAddQueue stay unchanged: false, 0, ROOM_SHOW, the dialog, 10 and true.

The router chain uses d(...), r0(...) and K(), which do not read as ARouter's API. The neighbouring RoomLevelActivity is moving to build, withLong, withSerializable, navigation and inject, so I use build, withSerializable and navigation here as well. The cast in openPkRankPage becomes BaseDataBindingDialog<*>, because the class is generic. PkInviteSendDialog is declared as BaseDataBindingDialog<DialogPkInviteSendBinding>, and a raw type will not compile in Kotlin.

In the same spirit, the room-mode check becomes isMode(SpeechRoomMode.NORMAL). The recovery call becomes getPkRecovery() as an explicit method call. I need to confirm that the game provider and IPkService actually expose those exact names. The observer becomes DialogBaseApiRespObserver<PkRecovery> with onSuccess(data: PkRecovery), matching RoomLevelProviderImpl's move to a non-null onSuccess(data: NullVo). The `data == null` early return now tests a non-null parameter. The compiler will probably warn that it is always false, and I should check whether the base observer can still pass null through from Java. If it can, a null payload would now fail at the call boundary before reaching that return.

The block that calls showPkRank, recoverPkState and resetPkState then calls the two dismiss methods. Under the new names it reads dismissPkEntryDialog then dismissMatchDialog, which dismisses the main menu and then the match dialog, the same order as today. Both dismiss listeners still null their fields, so repeated dismiss calls stay no-ops. I also need to search the project for other callers of the old names, such as joinPkRoom, startPkStage and showPkHelp, and update them. The interface change will break any caller I miss.

Tests should pin the mapping: showWinResult routes to the win path with DIALOG_TYPE_PK_WIN_RESULT, and the same holds for lose and draw. A test should also confirm that each open method shows the dialog its name promises, and that dismissPkEntryDialog and dismissMatchDialog each close only their own dialog.